In the account screen setup, the shared text gradient for the balance, winning, commission and bonus amounts sits in a local named in snake_case with an unclear meaning. It should get a clear camelCase name that says what it paints, so the code reads cleanly and follows Java conventions.

The code builds one LinearGradient that runs horizontally from x 0 to x 90 between #880065 and #d70021 with CLAMP tiling, then sets it as the shader on the paints of balanceText, winningText, commissionText and bonusText. The variable holding it is called has_color_gradients. That name is snake_case, unlike the rest of the Java, and it reads like a boolean rather than a shader. Since the comment above it already describes the object as the one shared by all four amount views, a name like amountGradient matches both its purpose and the convention.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update the declaration and the four setShader calls. Coordinates, colours, positions and tile mode all stay the same, so rendering doesn't change. There is no behaviour to test. A build that compiles, plus a quick look that the four amounts still show the gradient, is enough.